The HTTP helper class is written against library types and calls whose names are unclear: c_2, a_2, c, d, and members like a(...), c(...), d(...) and response.a. Nobody can tell from reading it which request method, parameter kind or response field is meant. Other helpers in the project that use the same library have the same problem. I want this helper to use the library's public xUtils API under its documented names, with exactly the same request and callback behaviour. Callers that pass the request method should then use a readable enum type.

Today HttpUtil builds a client with new c_2(5*1000) and a parameter holder with new c(). For each entry in params it calls c(key, val) when enable_caching is true and d(key, val) when it is false. Files go through a(key, file). The request is sent with httpUtils.a(method, url, params, new d<String>() {...}). In onSuccess the body is read from response.a, handed to Gson with successCallback.getGenericType(0), and the resulting bean is passed to successCallback.onSuccess. If parsing throws, it logs, calls errorHandler.onFromJsonError and returns. onFailure takes a com.b.a.d.c and forwards only the message to errorHandler.onError. Control flow is not the problem. The problem is that none of these names say what they do, so anyone maintaining this has to guess, for example, whether c or d puts a pair on the query string.

The plan is to write the same logic against the xUtils names. The client becomes HttpUtils, the holder becomes RequestParams, the method enum becomes HttpRequest.HttpMethod, the callback becomes RequestCallBack<String>, the response becomes ResponseInfo<String> and is read through result, and the failure type becomes HttpException. The mapping has to keep the meaning of each call. c(key, val) becomes addQueryStringParameter, d(key, val) becomes addBodyParameter, the file call a(key, file) becomes the addBodyParameter overload that takes a File, and send replaces a(...). I could put local aliases or a thin wrapper in front of the unclear names. That would only add a layer between readers and a library they can already look up, so I am not doing it.

Both request overloads are public and take the method as their first argument. Changing a_2 to HttpMethod therefore changes their signatures, and every caller that passes a_2.GET or a_2.POST has to move to HttpMethod. Inside this file, that covers upload, the two get overloads and the post variants. The sibling helpers XUtilsHttpUtil and VolleyHttpUtil carry the same block and get the same treatment. The HttpRequest class keeps a b_2<String> call handle, which becomes HttpHandler<String>, and its send(a_2, ...) becomes send(HttpMethod, ...). Other callers across the project probably need a look as well, because anything still importing the old short names will stop compiling.

The parameter routing needs care. With enable_caching true every pair goes onto the query string; with false every pair goes into the body. The six-argument request passes false. That has to come out the same after the rename, or a GET that was sending body fields silently switches to a query string, or the reverse. Null values in params are still passed straight through, null params or files maps still add nothing, and the timeout stays at 5*1000. The class doc comment names the client type, so it should name HttpUtils.

Some things are odd but are not part of this task. closeClient is empty, and upload builds an HttpUtils it never uses before calling request with POST. I leave both as they are and only retype them, so the scope stays at naming.

A test should pin down the behaviour the renaming could break. A GET with enable_caching true should carry its params on the query string. With false, the params and any files should go in the body. A well-formed body should reach successCallback.onSuccess as a bean of getGenericType(0). A malformed body should call onFromJsonError with the raw result and never reach onSuccess. A transport failure should call onError with the message. I would also check that the upload path still sends a POST.